The month-grouping code in TransListActivity is hard to follow because its local names mislead. In getMonthTitle, the value returned is a group title like "本月" or "3月", but it is held in a variable called createTime. The variable called currentMonth actually holds the record's month, while the plain month holds today's. The grouping loop also uses a misspelled flag, isContans. Please rename these so each name says what it holds. Grouping and titles must behave exactly as they do now.

getMonthTitle parses the record's createDate with the pattern "yyyy-MM-dd HH:mm:ss" and reads the current time through a Time set to "GMT+8". It then builds a title: "<year>年<month>月" when the record's year differs from the current year, "本月" when the months match, and "<month>月" otherwise. It returns an empty string if parsing throws. The trouble is purely in naming. createTime is really the title. currentMonth is the record's month, not the current one. month is the current one. Someone reading the comparison can easily read it backwards.

I'm renaming createTime to title, month to nowMonth, and currentMonth to recordMonth, so the comparison reads as record against now. In the grouping loop, isContans becomes found. I'm keeping the structure, the order of the year check before the month check, the empty-string fallback and the loop itself unchanged, so this stays a pure rename with no behavioral risk. Folding in other cleanups, such as calling getMonthTitle once per record instead of in every iteration, would make the change harder to review. They can come separately. All the renamed names are local to these methods, so no callers need updating.

No test should change its outcome. A check would confirm that a record from the current month gets "本月". A record from an earlier month of the same year should get "<month>月", and one from another year should carry its year. Several records in the same month should still produce a single group. A createDate that fails to parse should still yield an empty title.